The QR-scan bridge handler refers to Kotlin runtime types and the router through short, unclear names such as dg.Unit, ng.Function1, og.Intrinsics and g3.a_2. Readers cannot tell what is called. It should use the real library names and behave exactly as before.

ScanQrCodeHandler imports Unit, Function1 and Intrinsics from the dg, ng and og packages. When the camera permission result has b set, it calls g3.a_2.b() and then g3.a_2.a("/app/home") to get the Postcard. That Postcard goes through d3.d_2.b, and its destination becomes the Intent target. Probably b() is the router's getInstance and a() is its build. The short names hide this, which makes the handler hard to read and hard to compare with the other bridge handlers and click handlers that open routes the same way.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am also writing the route lookup as ARouter.getInstance().build("/app/home"). I keep the separate getInstance().getClass() call so the call order stays as it is, rather than folding it away. I am leaving d3.d_2 and the wf/x7 wrappers alone, because what they are is still unclear. A test should check that a granted permission still builds an Intent for the "/app/home" destination, and that a denied one opens nothing.